When the config result comes back without an error code, handleConfigResult only logs "errorcode is null" and keeps going, so the join flow carries on with no code. Instead, the join should fail cleanly: mark the join status and tell the UI an unknown error happened.

Today handleConfigResult checks configBean and its error code, but both checks only log and fall through. A null error code then reaches the "doLogin" log and whatever follows, which probably compares or switches on that code and either throws or takes a wrong branch. The user gets no feedback that joining failed. For the missing code, I set the join status through conferenceCommon.setJoinStatus(1), the way the code marks a failed join. Then I send MSG_UNKNOWN_ERROR on the handler and return early. This reuses an existing message, so the UI's unknown-error path deals with it.

The null configBean check still only logs, so configBean.getErrorCode() would throw right after it. I leave that as is and note it in the comment. A test should feed a ConfigBean with a null error code and check three things: join status becomes 1, MSG_UNKNOWN_ERROR is sent once, and no later login handling runs.